The vault's hide screens show nothing. When you open a folder in the vault, the list stays empty even when it holds hidden files and sub-folders, because the shared list adapter behind these screens reports no rows at all. Each hide screen should list the current folder's sub-folders first and its hidden files after them. A tap on a folder should open it. A long press on a file should enter edit mode, where taps tick rows for unhide or delete and the device gives a short vibration. Until the list fills in, the vault cannot be used.

Right now the shared hide adapter does nothing. getCount returns 0, getItem returns null, and getView just hands back convertView, so every ListView backed by a subclass stays empty. The hooks subclasses lean on are also empty bodies: updateSelect, doVibrator and setGroup. The subclass initView methods probably expect a HideHolder tag on the view and bind their rows through it, but nothing ever inflates a row or sets that tag. The activity side is turning into an abstract base that holds mGroups and mFiles and calls setHitFiles for each folder, so the adapter needs to be a real two-section list.

I'll make the adapter present groups first and files second. getCount returns the sum of the two list sizes. getItem picks from mList_Group when the position is below the group count, and otherwise offsets into mList_HideFile. I'm not adding view types. The base already has a single initView hook and both row kinds use the same holder, so I inflate one layout, nyagarahanygrh_hide_item, cache a HideHolder on it with the image, name, detail text and checkbox, and let the subclass bind the row. The preview adapter gets the same inflate-and-tag pattern, so the two stay consistent.

Recycling needs care. A convertView that was a file row can come back for a folder position, and folder rows set neither the detail text nor the checkbox. Before calling initView, I clear mTV_detail, hide mCheckBox, and drop any long-click listener, so a folder row doesn't show a stale size or checkbox, or start edit mode on a long press. Edit state also has to redraw the list, so setEdit calls notifyDataSetChanged, and so does updateSelect. The activity will need isEdit and getHideFiles to drive the edit bar and act on the ticked files. setGroup records mGroupId. doVibrator gets the vibrator service, checks it for null, and pulses for 50 ms. A device without a vibrator shouldn't crash. I'll also write down the OnListener contract: onLongClick fires for a hidden file and enters edit mode, and openHolder fires for a tap on a folder outside edit mode.

What else has to line up: each subclass's setHitFiles must fill both lists with only that folder's entries, which I'll state in its javadoc. Its initView must rely on the base having reset the detail text, checkbox visibility and long-click listener. The concrete video adapters still need checking to confirm they use the HideHolder fields this way. The layout resource needs the ids img_preview, text_name, text_detail and check.

A Robolectric test on the video hide screen should check several things. With a folder and a hidden file present, the list's adapter count is two and the folder comes first. Tapping the folder opens it. Long-pressing a file turns on edit mode and shows checkboxes. After scrolling or rebinding, a folder row never keeps a checkbox or detail text left over from a file row.